When a reader marks an article as a must-read, or removes it, and the request never reaches the server, nothing tells them. Because the reading screen closes right after a removal, they believe it worked. A failed must-read or removal should show a short message so the reader knows to try again.

In ReadingActivity, the must-read task and the Trash task catch IOException in doInBackground, print the stack trace, and then return result as if nothing happened. Their onPostExecute methods are empty, so a request that fails is silently dropped. The remove path also calls finish() without waiting, and the comment there says the result is ignored. I want the catch blocks to return null so a failure is distinguishable. Then onPostExecute can show a long Toast, "Could not send your must-read" or "Could not remove the article". I use getApplicationContext() so the toast still appears after finish() has closed the activity, and I update that comment.

A null result only marks the IOException path. Whether a reply the server rejects also needs handling probably needs a separate look. The follow task in UserInfoFragment has the same silent catch, so it gets a matching null return, and its onPostExecute swaps the follow and unfollow buttons back. The test stops the backend, clicks the must-read button, then removes the article by confirming the dialog, and checks the latest toast text after each step.